The login job test starts the phone-code login screen directly, which skips the path a real user takes. A user goes to the mine tab, taps "login now", passes through the login hand-over screen and only then reaches the login screen. The test should follow that same route so it catches breakage anywhere along the way. It should also leave no login state behind for later tests.

Right now loginWith builds RegistAndLoginActivity on its own through Robolectric's ActivityController, idles the main looper and then works on that activity. This proves the screen works once it is open. It does not prove the app can actually get there from the mine tab. A broken click handler on mine_user_login_layout, or a broken hand-off in LoginTransActivity, would go unnoticed. The shared MineTab helper already opens MainActivity on the mine tab, taps a view, checks which activity was asked for and then starts it. So I can open the tab, tap R.id.mine_user_login_layout expecting LoginTransActivity, and then call MineTab.next for RegistAndLoginActivity, which the hand-over screen should start on its own. The direct Robolectric and ActivityController imports then have no use and go away.

The rest of loginWith stays the same. The screen still opens on the password page, and the sms_login click still switches it to the code page. Now that more than one test logs in through shared prefs, tearDown must also call AccountApi.clearLoginData. Otherwise a logged-in account could leak into the next test and change what the mine tab shows. One thing the route itself now asserts: the hand-over has to start the login screen when its turn comes. If it doesn't, MineTab.next fails with "no screen was started".